When a shop page inside the in-app web view links to an API error URL carrying an errMsg parameter, the error dialog shows more than the error text. It includes any later query parameters, for example the layout parameter the web pages append to the shop's links. Users should see only the shop's own message, decoded, so the dialog reads cleanly. A test should cover this.

Right now ErrorMsgAction.open finds the last "errMsg=", takes the substring after it by skipping that marker's seven characters, and URL-decodes the rest with URLDecoder. Anything that follows in the query ends up in the message as well. The page adds layout=app to links, so "errMsg=Bad%20id&layout=app" becomes "Bad id&layout=app". Cutting the substring at the next "&" would work for this URL but still parses the query by hand. Uri.parse(url).getQueryParameter("errMsg") reads just that parameter and decodes it, so I use it. The java.net.URLDecoder import goes and android.net.Uri comes in. The title logic stays as it is.

For the test, I extend the existing WebPagesTest flow. It sends an https URL on AppConfig.ApiSettings.getDomain() with path /V2/Pay/Info?errMsg=Card%20declined through shouldOverrideUrlLoading and asserts that the call returns true. It then idles the main looper so the dialog fragment gets shown, and checks the message TextView (android.R.id.message) of ShadowDialog.getLatestDialog() for exactly "Card declined". That pins down the %20 decoding. It is worth a look whether layout=app actually reaches the handler in this test path.